The settings route instrumentation tests block with runBlocking in their setup and teardown, and in their wait conditions, on whatever thread calls them. When that is the main thread, the blocking wait can stall the UI or time out and make the tests flaky. They should wait for stored settings without blocking the main thread, and they should use one shared way to clear settings.

In WaterSettingsRouteTest, storedUser and freshInstall wrap their DataStore work in runBlocking. The dynamic-goal check first tests isCompleted and then calls runBlocking on await inside waitFor. That condition is polled on the test thread, and that thread may share work with the main looper the app's store relies on. The isCompleted guard is a workaround for this and makes the check awkward. I want one helper that runs a suspend block off the main thread and returns its result, so the tests read plainly: waitFor { offMain { storedDynamicGoal().await() } }. Teardown goes through a shared clearSettings(app) instead of repeating the dataStore.edit { clear() } call in every class.

The same pattern needs changing in the Fasting, Ai, Speech, TrackerSettingsRoutes, HealthConnect and Trackers tests. That includes assertions that read a settings flow's first value. Where a test waits on an IO write, the waitUntil timeout goes up to 60_000. The tests should still prove that the toggled value actually reaches the store.